The app keeps its own process-wide lifecycle (start, resume, pause and stop across all activities), but it is built on in-house lifecycle types instead of the androidx lifecycle library. Code that expects a standard `LifecycleOwner` cannot observe it. On older Android versions it also hooks into the report fragment that androidx adds to each activity in a fragile way. The process lifecycle should be a real androidx `Lifecycle`, driven by androidx events, and attached through the library's own hooks on both old and new API levels.

Today `ProcessLifecycleCallbacks` extends a local adapter. On API 29 and up it hands a `LifecycleInjector` to `ActivityInjector.register` in `onActivityPreCreated`. Below 29 it reads `LifecycleReportFragment.flag` for no clear purpose, finds the fragment tagged "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag", casts it to `LifecycleReportFragment` and writes `resumeGate.lifecycleObserver` into a field. Stop is sent as `LifecycleEvent.ON_STOP` to an `AppLifecycle`. The tag belongs to androidx's dispatcher, so the fragment under it is probably androidx's `ReportFragment`. Casting it to a local class and poking a field is the weak spot. The custom event and registry types are also why `ResumeGate` is no standard owner.

I want `ResumeGate` to implement `LifecycleOwner` over a `LifecycleRegistry` and to use `Lifecycle.Event` throughout. Below 29, I cast to `ReportFragment` and use `setProcessListener`, which requires the gate's observer to implement `ReportFragment.ActivityInitializationListener`. I still need to check that this call is reachable from our package. On 29+, `Activity.registerActivityLifecycleCallbacks` exists, which matches the only level where `onActivityPreCreated` fires. So I register the per-activity callbacks directly instead of going through a helper. The stray `flag` read goes away. The comment's precondition still holds: the report fragment must already be added, or the lookup returns null.

The stop condition stays as it is: count zero and `firstResume` set, then `firstPause` set. `ResumeGate` gains matching helpers that this class could later call. The adapter base, `LifecycleInjector` and the observer must move to the new types. Tests should pin these down: with two activities, ON_START and ON_RESUME fire once each; ON_STOP fires only after both stop and the pause has gone out; both the pre-29 fragment path and the 29+ callback path drive the same counts.